The server-logging test doesn't really test what a user does. It sets the tracker's pose by hand and calls the logging method directly, and it sits apart from the download test, so nothing checks the whole path end to end. The acceptance flow is: a teacher logs in, downloads the sample case, starts it and presses Play, then moves the handheld device. Each device reading that moves the tracker should appear in the server's log for that case and session. I want one test that drives this flow through the real UI and sensor inputs and checks the resulting log entries.

Two tests cover this area now. `downloadedCaseIsUnzippedIntoTheCasesFolderAndListed` builds a `MainActivity` with no login, fakes a `DownloadManager` completion, and checks that `audioKey.txt` is unpacked and "sample" is selected in `spnCases`. `startedCaseLogsTheTrackersPositionOnTheServer` logs in, starts "sample", then calls `main.postureTracker.setPose(Posture.SEATED_FWD, ...)` and `main.logTrackerPosition()` itself before looking for a data=6 line in the server log. The second test never touches the Play button or the device, so it only shows that the log call formats one entry. It does not show that playing and moving the device produce entries.

The acceptance flow is one sequence, so I'll merge both into one test. That way the case being started is the one just downloaded, not something the test assumes is already in place. The download half stays as it is, assertions included, but it now runs after `loggedIn("teacher", "heart2lung")`, and I keep the session id from `reply(main)` to match against the log. After that the test starts the case and checks the "started sample (amplitudes 100, 100, 100)" reply, as before.

To reach the tracker through real inputs I need the pieces the sound tests already use. I register an accelerometer and an uncalibrated magnetic-field sensor with the `ShadowSensorManager` from the application context before the activity is built. The activity probably looks its sensors up when it starts, so adding them later could be too late. I also create a `DxbatStandIn` through `StartApp.standIn` before login for the same reason. Then I reuse `CaseSoundTest.phoneSensors`, `touchReference` and `deviceReading` rather than writing a second copy of that setup. I set a patient on `postureTracker` before Play, because the tracker probably needs one to work out posture and site.

The test pins two entries. Pressing Play with no point yet should post the posture alone, and the reply should be "logged". That is the data=3 line with `Posture.SEATED`, `AuscultationSite.ANTERIOR`, then `1,1,0`. SEATED anterior is the pose the client holds at first. After the reference touch, one device reading of {21, -20, 21} should post a data=6 line with SEATED, POSTERIOR and the point `100,220`, followed by `1,0`. I write the posture and site fields with `ordinal()` instead of hard-coded numbers, so reordering the enums doesn't break the test for no real reason.

One timing trap: the reply field already says "logged" from the Play step. If I wait for "logged" again after the reading, the wait passes at once and the log check can run before the post arrives. So I clear `txtServerReply` just before the reading. Then `await` only passes on a fresh reply, and I read `serverLog()` once and check both entries against that list.

I'm checking with `contains` rather than exact equality. Other readings, such as the reference touch, may or may not post entries of their own, and the test shouldn't depend on that. What it does pin down is that Play logs the posture, that a reading which moves the tracker logs a point, and that both carry the case name and the logged-in session id with crc=0. The old entries for the SEATED_FWD pose and the old test names go away.